The dp chips in the home screen's device list do not work. The adapter behind them cannot create a chip view or fill one in, and its colour theme cannot be set or read. As a result, a row for a device cannot show its chips.

Each chip should show the item's name, status and icon text. A chip for a device that is off or offline should be drawn in the theme's "unable" colours, so users can tell at a glance which devices are unreachable.

Today `DeviceListAdapter` declares its holder factories `b(ViewGroup)` and `a(ViewGroup)` as `native`, with no Java body. The same goes for all of `ItemTheme`'s methods and both `ItemViewHolder.a` overloads. Probably no library supplies them, so the first call fails. `FlowAdapter.bind` calls `b(container)` and then `holder.a(item)` for every item, so filling a row breaks straight away.

I am writing these as plain Java rather than looking for something native to back them, because each one is simple. `b` delegates to `a`. `a` inflates `theme.a()`, which is the stored `layoutRes`, into the parent with attachToRoot false. `bind` adds the view itself with its own margin params, so attaching here would add it twice.

In `ItemTheme`, `a(index)` cycles through `defaultColors` by modulo. An empty array would make that throw, which still needs a look. `b(status)` treats status 2 as off or offline and returns `unableStatusColor`; any other status gets `deviceNameColor`. The five-argument setter only stores the colours. `dpAttrUnableColor` is kept but not read here.

The holder casts the incoming item to `ListItemData` and sets the name, status and icon text from `a()`, `c()` and `b()`. I read `d()` as "device is on or online". It picks `dpNameColor` or `unableColor` for the name, and routes the status colour through `theme.b` with 1 or 2, so the off/offline rule lives in one place.

A test should bind chips for one online device and one offline device and check the text plus both text colours. It should also check that `a(index)` wraps past the end of `defaultColors`.